The tool fields on EditorView have names that do not match the tools they hold. The highlighter is stored as handTool, the eraser as shapeTool, the shape tool as eraserTool, and the color picker as sketchTool. Anyone wiring up toolbars or panels has to remember this crossed mapping, and mistakes are easy to make. Each field should be named for the tool it actually holds.

Right now EditorView declares handTool as a DrawTool, and the toolbar uses it for the highlighter button and panel. shapeTool is an EraserTool, and eraserTool is an AnnotationLayer that the toolbar uses for the shapes button. sketchTool holds the ColorPickerTool. The types and the toolbar labels already say what each field really is; only the names are wrong. I'll rename the fields rather than move instances between them. Moving instances would change behaviour, because every consumer depends on the current object-to-field pairing.

The renames are highlighterTool, eraserTool and shapeTool (swapping the last two), and colorPickerTool. The constructor assignments change with the declarations. The eraserTool/shapeTool swap needs care: every reader must follow the type, not the old name, or the eraser and shapes buttons will silently change places. EditorToolbarBase (its buttons and toolPairs entries) and ColorPickerGroup.attach read these fields, and any other references still need a look. There is no behaviour change, so compiling is the main check. A useful test would confirm that the eraser button maps to the EraserTool instance and the shapes button maps to the AnnotationLayer.